The stream's playlist misbehaves at its edges. Playing an index while the playlist is empty should simply do nothing. After the stream closes, its playlist should read as empty and refuse further adds or removals. Both cases should be reliable so callers can trust the return values.

Today the stream exposes play by index, play by name with range and a flag, getPlaylist, addToPlaylist and removeFromPlaylist, and closeAndWait. The test I'm writing pins two boundaries of the playlist handling. First, play(0) on an empty playlist should be a quiet no-op, leaving getCurrentItem() null, rather than indexing into nothing. Second, closing clears things. After closeAndWait the playlist must be empty, and addToPlaylist and removeFromPlaylist must return false rather than change a playlist nobody will play. The other changed files probably hold the guards that do this; I still need to look at how each method handles an out-of-range index and a closed state.

I'd rather check these conditions inside the stream than leave callers to check state first, because the booleans are already how these methods report success. The test also confirms that after the empty-index call the stream still works: play("a", -2, -1, true) returns true and produces one event before closing.